The search list's background load no longer matches its neighbours. The search service now declares the broader AppException, and the search parameter fields it reads appear to be renamed. The load must still run the search with the current keyword, every current filter, the company id and the best-selling URL, and it must still pass the service's failures through.

SearchListLoadCallable.call declares ResponseParseException and reads pageIndex, categoryId, rankKey, shipToCode, priceRange and filterFlag from activity.searchParams. SearchService.search now throws AppException, so the narrower throws clause no longer fits. The filter click listener and the recent-list tasks read the same roles under the names cityId, channel, regionName, divider and suffix. I widen call to AppException, as RecentListLoadTask and RecentSyncTask do. I keep the argument order of search: offset, then category, sort key, ship-to, price range, filter flag, company id and list URL. Reading the fields inside call keeps the existing behaviour, so edits made after scheduling still apply. Copying them at construction would change that.

The new names are unclear and do not describe their roles, so the mapping has to be checked. From the listener's bundle keys: cid is cityId, rk is channel, shpc is regionName and f is suffix. divider is probably the price range. search converts the offset into a page as (offset + PAGE_SIZE - 1) / PAGE_SIZE + 1. So mode must hold the count of results already shown, and that still needs a look. A test should check that each field reaches the matching slot of search, and that 0 and 5 ask for pages 1 and 2.